The generic-data model's field accessors have single-letter names such as a, b, d, h and m. Because of this, nobody can tell which stored field a public getter like getTitle or getExpiryDate actually reads. Two of the names are also overloaded: b takes either an int or a Date. I want every accessor named after the field it reads or writes (id, type, name, imageLandscape, imagePortrait, expirationDate). The existing public getters and chainable setters must keep their behaviour. New records must still start with id 0. This matters because the mapping is hard to review and easy to break.

Right now each public method on InfiniModelGenericData forwards to an opaque accessor. getTimestamp returns h(), which reads id. getPosition returns i(), which reads type. getTitle uses j for name. getUrl uses k for imageLandscape, and getImageUrl uses l for imagePortrait. The expiry methods use m and b(Date) for expirationDate. The constructor calls a(0L) so the write goes through the accessor and a managed proxy sees it. All of these accessors carry @Override, so they currently satisfy some interface declaring those one-letter names. The meaning of the names is unclear. b(int) and b(Date) share a name, and only the argument type tells them apart.

I'll rename each accessor to setX or getX after its backing field and point the public wrappers at the new names. Writes still go through methods rather than straight to the fields, which keeps the proxy-visible behaviour the constructor comment describes. The accessors can no longer carry @Override, because nothing declares the new names. I still need to check which interface declared a through m and update or drop those declarations. I also need to find any other callers of the old letters, since they would stop compiling. The sibling models being renamed the same way (season, schedule, list category) point to the same cleanup there.

One alternative is to rename only the public wrappers and leave the letters underneath. I reject it because the confusing layer is exactly the one that maps wrappers to fields. Some mappings are not one-to-one, such as timestamp to id and url to imageLandscape, and spelling out the field name makes those visible. Splitting b into setType and setExpirationDate also removes any chance of a call like b(null) resolving unexpectedly.

A test should pin down the behaviour of the public surface. A fresh instance reports getTimestamp() == 0 and hasExpiryDate() false. Each chained setter returns the same instance. Each public setter round-trips through its getter: position, title, url, image URL and expiry date.